In the course schedule list, the "下午" (afternoon) heading is unreliable. It appears only the first time a DayOrder 2 course row is drawn. After the user scrolls away and back, or once that row view is recycled, the heading disappears for good. The afternoon heading should always sit above the first afternoon course, however the list is scrolled or redrawn.

Right now getView in CourseAdapter uses an instance field `flag` that starts true. The first time any DayOrder 2 row is bound, it shows the afternoon title and sets `flag` to false, and nothing ever resets it. ListView calls getView many times and in no fixed order, and it recycles views. So when that row is bound again, `flag` is already false and the title is hidden. The heading depends on bind history instead of on the data.

I'll take the field out and work the answer out from position. A DayOrder 2 row gets the heading when it is at position 0 or when the row before it has a different DayOrder. This mirrors how the morning heading already depends on position 0, and it needs no state. A DayOrder 2 row at position 0 is guarded, so there is no out-of-bounds read of position - 1. If the list ever holds more than one separate run of DayOrder 2 rows, each run gets a heading, which is probably fine. The comment should say where the afternoon heading appears. A test should bind the first afternoon row twice, and in reverse order, and expect the heading to show every time.